The token update in AuthService reaches FirebaseApi through an INSTANCE singleton handle. Elsewhere, AuthApi calls now go through the API directly. This call should match that style so the service code reads consistently, with the same behaviour as today.

Right now AuthService builds a CompositeDisposable and sends the token with FirebaseApi.INSTANCE.updateToken(token). It subscribes on Schedulers.io() and only logs the outcome, through LogResponseConsumer.INSTANCE and LogErrorConsumer.INSTANCE. The same kind of cleanup is happening in RegisterFragment and LoginPresenterImpl, where AuthApi.INSTANCE goes away in favour of calling AuthApi.register and AuthApi.login directly. FirebaseApi should follow suit, so I'm calling FirebaseApi.updateToken(token) straight. I leave the consumers' own INSTANCE references alone, because they are consumer singletons and not API calls.

This only compiles if updateToken is reachable as a static member of FirebaseApi. That still needs a look, and if it isn't, FirebaseApi has to change too. Scheduling, disposal tracking and the null-token branch stay as they are. A test should check that a non-null token still triggers exactly one updateToken call, and that a null token still throws the parameter-null exception for "token".